AccountActivity exposes its fields and static accessors under single-letter names like a, b, c and d, plus aaTimerTask. The handler, listeners, countdown task and tests that use them are hard to read. Give them descriptive names that say what they hold, without changing behaviour.

AccountMacMessageHandler receives the countdown value as text. It calls AccountActivity.b(activity) repeatedly to reach the button that requests the SMS code. When the parsed number is negative, it enables the button and restores the default label. Otherwise it disables the button and shows the seconds left. The name b says nothing, and the comment "Nothing happens when b() returns null" only echoes it. Across AccountActivity, a is the seconds counter and also the finish() wrapper, c is the mobile input, d is the handler, and aaTimerTask is the running task.

I'll rename them by role: getMacButton, getMobileNumberInput, getCountdownHandler, close, countdownSeconds and countdownTimerTask. Every caller has to move in the same step: the click listeners, AccountCountdownTask, and the test that drives the countdown directly. That test sets the counter to 0 and runs the task twice, so the button ends up enabled with "获取验证码" and the task field ends up null. It should keep passing unchanged apart from the names, which confirms the rename changes no behaviour. Here the null guard and the negative check stay exactly as they are.